The lock service tests (init, logs, hardware info) each repeat the same setup. Each one starts the main activity, opens the locks screen from the navigation drawer and selects the first lock. Each one also inserts a mandant and marks it as current in preferences. This duplication makes the tests noisy and easy to let drift apart. One shared way to reach that starting state is wanted.

LockInitTest, LockLogsTest and LockHwInfoTest each build MainActivity through Robolectric and idle. They then trigger nav_locks on the NavigationView menu, idle again, check list item 0 on android.R.id.list, and idle once more. Only after that do they go on to Edit, Get logs, or whatever the test covers. They also all insert a mandant and write its id under sp_last_admin_mandant_id. The duplication is the whole problem. Any change to how the locks screen is reached has to be made three times.

Screens already holds the shared UI helpers (idle, click_text, latest_dialog), so I'll add a static helper there that returns the activity with the first lock selected. It keeps the same three idle points. The mandant-plus-preference setup belongs with Host.insert, so it goes in Host, not Screens. Afterwards the callers can drop their Robolectric, NavigationView, ListView and PreferenceManager imports, and idle too where they no longer use it. The existing tests should pass unchanged. That shows the helpers reproduce the old setup exactly.